The upload-guard step in the order QR code share dialog points at an upload-tool helper class name that does not match the name other callers use for it. The module should build, and the VIP/team check should still run before the upload continues.

In `OrderQRCodeShareDialogLambda5`, the branch that needs a VIP or team check builds a `CommonVipDialogManager$TeamOrCustomContent`. It adds an `UploadToolLambda3(guard, content)` step to `guard.steps`, then calls `guard.runFrom(0, …)`. Other callers, such as the series editor and the dress-number dialog, refer to the helper in `tools.network` by another spelling. That mismatch probably leaves this reference unresolved. I am pointing the import and the constructor call at `UploadToolExternalSyntheticLambda3`, the one name the other callers now share. Adding an alias or a second class would keep two names for one thing.

The call order stays as it is. The step is added before `runFrom(0, UserInfoCoverActivityLambda9(this, 1))`, so the guard runs it first. The poster activity calls the same class with three arguments and this file calls it with two, so its constructors still need a look. A test should confirm that the project compiles and that the guard runs the VIP step before the callback.